The form submission code still uses its own settings, encryption, result and multipart types, while the view model and the rest of the app have moved to the shared preference store, the shared RSA key helper and the common Resource/Flow types. As a result they no longer fit together. The form entity is also now read through its fields, not accessors. I want the form repository to work with the shared types so the view model can use it directly. Card payments also need a standard ISO 9564 format 0 PIN block built from a PIN and a card number.

Right now the repository takes an AppSettings and a PublicKeyEncryptor in its constructor. It reads the form through getters and setters such as getControls, setValid, setErrorMsg and getSelectedMethod. Its sendForm returns a ch of ResultState and takes FormPart.Entry items. The view model no longer matches any of this. It now injects MyPreference and this FormRepository, calls setRequestId, setRequestUuid, validateForm, buildRequestMap, withPrefix and buildMachineToken, and expects sendForm to give back something it can collect as Resource of FormResponse. The form entity is now read through plain fields; the fragment already writes form.netFees and form.tax that way. So the repository is the piece that is out of step.

The fix is mostly a type swap, not a redesign. The constructor gets MyPreference and RsaKeys. encryptField keeps reading the public key text from settings on every call, but it parses the key with RsaKeys.decodePublicKey and encrypts with RsaKeys.encrypt. sendForm takes a list of MultipartBody.Part and returns Flow of Resource of FormResponse, still passing straight through to formService.submitForm. That service signature probably has to agree, and I still need to check it. I keep all the form accesses as direct field reads and writes: controls, amount, isValid, errorMsg, paymentList, selectedMethod, cardPin, pinBlock, netFees, tax, cardPan, track2 and mobileWalletForm. I don't add a wrapper layer, because the fragment already uses the fields directly and the two should stay consistent.

None of the validation or request map logic changes in meaning. A null control list still throws at the final check. An empty control list still returns true regardless of the stored validity. The Arabic card label check and the null-to-empty switch on selectedMethod stay as they are. The "card" branch still sends nothing when pinBlock is null. Missing net fees and tax are still sent as empty strings. I only touch how each value is read or written, so a reviewer can confirm behaviour is unchanged.

Callers also need a PIN block, and they can't build one today. I add a public method that takes the PIN and the PAN and returns the format 0 block as 16 uppercase hex digits. The PIN field is "0", then the PIN length as one hex digit, then the PIN, padded with F and cut to 16 characters. The PAN field is four zeros followed by the 12 rightmost PAN digits, leaving out the final check digit. The two fields are XORed nibble by nibble. I do this digit by digit with Character.digit and forDigit, not through numeric parsing, so leading zeros can't be lost and no long overflow comes into play.

For edge cases, PIN lengths outside 4 to 12 throw IllegalArgumentException. For lengths 10 to 12, Integer.toHexString gives a lowercase letter, and Character.digit reads that correctly. A PAN shorter than 13 characters is left-padded with zeros before the last 12 are taken. An empty PAN uses max(length − 1, 0) so that substring doesn't fail, and the PAN field comes out all zeros. The padding string always leaves at least 16 characters, even for the shortest PIN.

Tests should check the PIN block against a hand-worked format 0 example, including a 12-digit PIN that exercises the hex length digit. They should cover a short PAN and the exceptions at lengths 3 and 13. Separately, they should confirm that validateForm and buildRequestMap give the same results as before for the card, mobile_wallet, cash and missing-method cases. They should also confirm that sendForm hands its arguments unchanged to the service.